The playback menu tests stop at basic play, pause and stop. Nothing checks the playback toolbar's sound toggle, picture capture, clip recording, pinch zoom or window refresh while a recording plays. Nothing checks that the captured picture and clip then show up in the image menu. There is also no check of what happens when the network drops during playback: playback should pause, a hint dialog should ask the user to check the network, and confirming once the network is back should play the windows again. These are everyday user actions, and regressions in them would go unnoticed.

The playback test class already hosts the playback menu against the simulated Office NVR. It adds the device, opens the menu, plays day 13 and asserts the PLAYING status through helpers such as status, group, window0 and waitFor. Today it covers starting playback and stopping it on replaced exit. The toolbar actions and the network-loss path are untested. I want two new tests that drive these flows the way a user would, without reaching into production code more than the existing tests already do.

For the toolbar flow I take the group's mToolBarViewHandler and its mOnItemClickListener by reflection, using the existing field helper, and call onItemClick with TOOLBAR_ACTION_ENUM values. Tapping the real buttons would tie the test to layout details. The listener is the same entry point the buttons use. Sound state is read from the player singleton's soundPort field: -1 means no sound. The selected window should come up with sound, so I first wait until soundPort is not -1, then toggle SOUND off and on again. For capture I derive the pictures folder from Z.utils().localFile().getCaptureFileFullPath and wait for exactly one file to appear there. For recording I watch the window's mIconDisplayViewHandler for the RECORD left icon. I then check that today's record folder holds exactly one file and that PlaybackPlayer reports a positive duration for it, so an empty clip does not pass. A second RECORD click must clear the icon. Zoom goes through window0().enlarge with a source and a target rect, checked by the ENLARGE icon. Calling enlarge with nulls and -1 zooms back out. Nothing on screen calls the window's refreshPlay, so I call refreshPlay on the window's mPlayBackControlManager directly and assert that it returns true.

To finish the toolbar test I open ImageFragment through MenuHost.enter under MENU_IMAGE and wait for its image_list_recycler_view adapter to report three items: one day title plus the picture and the clip. This ties capture and recording to what the user actually sees afterwards. A bare file check would not do that.

For network loss I use the real broadcast path instead of calling the fragment's handler. I set the active NetworkInfo's shadow to DISCONNECTED, send CONNECTIVITY_ACTION, and idle the main looper. I then expect ShadowDialog's latest dialog to be showing and the group to report no playing window. After that I set the info back to CONNECTED, click dialog_positive_btn, idle a little, and expect PLAYING again. One edge case is that the dialog must read the connection state at the moment of the click. That is why the state is flipped back before clicking. Another is that resuming may be posted with a delay, which is why the test idles for 600 ms and does not idle only once.

The imports grow to cover these pieces: Dialog, Context, Intent, RectF, ConnectivityManager, NetworkInfo, RecyclerView, Z, R, ImageFragment, PlayBackControlManager, the icon and toolbar handler types, Player, ShadowDialog and File. The capture count assumes the pictures folder starts empty, and the clip count assumes the same for today's record folder. Setup probably already resets external storage, but that still needs a look. The sibling live-view and cloud-push tests are gaining similar coverage in parallel, and these tests follow their helper style.

What the tests pin down is as follows. The sound toggle flips the player's sound port. One capture writes one picture. A recording produces one playable clip, with the record icon tracking it. Zoom in and out follows the enlarge icon. refreshPlay succeeds. Both files reach the image menu. A dropped connection pauses playback behind a hint dialog, and Confirm resumes playback once the network is back.